The "edit driver" dialog for .drv files has three problems. Closing it leaves an invisible parent shell behind, so every use leaks a window. Picking an entry in the combo passes a text height where a label alignment is expected, which can garble the label. After the new driver is saved, the project tree does not update until the user refreshes by hand. The dialog should clean up fully, lay out its label correctly, and show the saved change at once.

In the .drv branch, the action makes a hidden Shell parented to the active shell and then builds the real dialog as a child Shell with SWT.DIALOG_TRIM. Nothing ever disposes that hidden parent, so when the dialog closes the parent stays alive. The simplest fix that keeps the existing parent/child structure is to register a DisposeListener on dialog that disposes the parent shell. The local has to become final so the anonymous listener can capture it. Any path that disposes the dialog, whether the OK button's dialog.close() or the window's close box, then also cleans up the parent. I keep the intermediate parent instead of parenting the dialog straight to the active shell, because the active shell can be null and the current setup probably exists for modality reasons that I don't want to change here.

In the combo's widgetSelected handler, label2.setAlignment(combo.getTextHeight()) passes a pixel height as an alignment constant, which is meaningless. I'm replacing it with SWT.LEFT and keeping the pack() call. Finally, after comp.getCoherencyController().SaveComponent() in the OK handler, I call Container.refreshTree() before closing so the tree reflects the new driver. I should check that refreshTree is static and safe to call on the UI thread. A test should check that no extra shells remain after the dialog closes by either route, and that the tree shows the change right after OK.